When the vote results screen opens from the poll list for a poll the user already voted in, the chosen answer's count shows one more vote than the server reports. The vote should be counted once, and only when it was just cast here.

In VoteCompActivity, when building each answer row, the code matches vt.getPolla_aid() against choose. If they match, it shows vote_check and always bumps polla_votes by one. That extra vote makes sense right after the user votes, when the counts we hold were fetched before the vote was recorded. When the screen is reached from the list (fromlist), the counts come after the vote and already include it, so the +1 counts it twice.

I keep the checked icon for the chosen answer in both cases. I only guard the increment with !fromlist and leave the else branch with vote_nocheck unchanged. I still need to check that fromlist is set correctly by every caller and defaults to false on the fresh-vote path. A test should show that the chosen answer's count equals the server value when fromlist is true and is server value plus one otherwise, with the checked icon shown either way.